The Gson model classes across the app import SerializedName under the alias b_2 and annotate every field as @b_2("..."). That alias is unclear and hides what the annotation does, so readers cannot tell at a glance that these are JSON key mappings. Use the real annotation name everywhere, with identical wire keys and no change in behaviour.

Today ClinicDetail imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: id, address_line_1, geo_lat, clinic_type through to location. Gson only sees the annotation type, so the alias has no runtime effect. The problem is purely readability. Anyone scanning the class has to find the import to learn that b_2 means SerializedName, and the same alias is repeated in many model files: ClinicDetails, Filters, the profile and community response models, the login response, Feelings and others.

My plan is to drop the alias and write SerializedName directly. Every string key must stay exactly as it is, because one mistyped key would silently leave a field null after deserialization. That matters most where the property name differs from the key, for example clinic_type on centreType and landline_no on landlineNumber. Defaults and nullability, including location = ClinicLocation(), stay untouched.

This has to be done across the whole project, not just this file. Afterwards I should search for any b_2 references left behind, since those would break compilation. A round-trip test that parses a sample clinic JSON and checks each field lands in the right property would confirm the mappings are unchanged.